Code across the launcher refers to the fragment manager through an unclear one-letter type, `androidx.fragment.app.t`, and calls methods with names like `J()`, `V()` and `F()`. That hides intent and makes back-stack logic hard to read. We want the standard AndroidX `FragmentManager` type and its descriptive API used everywhere instead.

In this class, `showHomeDialog` takes its fragment manager parameter typed as `t` and imports `androidx.fragment.app.t`. It only passes `fm` on to `HomeDialog.show` with the resource ids, title and the home fragment tag. Nothing here calls a method on it. So the change is a type rename only: switch the import to `androidx.fragment.app.FragmentManager` and the parameter type to match. Behaviour should not change. Elsewhere the same move replaces calls like `J()` with `getBackStackEntryCount()`, `V()` with `popBackStack()`, `F()` with `findFragmentByTag`, and the entry type `a` with `FragmentManager.BackStackEntry`.

I am doing this as one sweep, not a per-file typedef or wrapper, because every caller has to agree on the type. Whatever calls `showHomeDialog` probably gets its manager from `getFragmentManagerCompat()` or `getParentFragmentManager()`, and those now hand back `FragmentManager`. `HomeDialog.show` probably declares its parameter with the old type too, so that signature still needs a look and may need the same update. A compile of the whole project is the real check. On top of that, a quick test that the home dialog still appears under its tag would confirm the behaviour held.